When a page with images is reopened, the images come back as raw decodes of their files. The stored rotation, the size the user gave them and their free angle are all ignored, so the page looks different from how it was left. Reloaded images should appear exactly as they were placed, and each image should stay linked to its own part of the drawing. Files that cannot be decoded should still be dropped cleanly.

Right now the background load decodes `item.getPath()` with `BitmapFactory` and hands that bitmap straight to `PaintLayer.addLoadedImage`. It ignores whatever that call returns, so the item never learns which sub-layer holds it. The paint layer, now in the `graphics.paint` package, draws a sub-layer as-is around its centre. That means the bitmap must already carry the item's scale and angle. `ImageLayerView` already has a decode that applies the stored `Rotation`. I'm making it static and null-guarded so an unreadable file still yields null instead of crashing on the rotate. I'm also adding a static render step that scales the content to the item's width and height and turns it by its rotation angle. Reusing both here, rather than duplicating matrix code in the task, keeps loading and committing an image identical. The commit path in `ImageLayerView` does the same thing with `insertBitmap`.

The index `addLoadedImage` returns gets stored via `item.setLayer`. The undecodable branch keeps removing through the iterator so the stored list stays valid. It now calls `NotepadRepository.deleteImageItem`. The listener method becomes `onLayerLoaded` to match the changed `LayerListener`, and it still fires when `success` is false. `getImagePath` versus `getPath` probably needs a check across other callers. A test should cover three things: a rotated, resized item loading at its rendered size with its layer set; a bad file being deleted and left out of the list; and the callback firing in both cases.